The RecyclerView row holders in this module, FilterItemHolder among them, extend an opaque base type named l2_2. That name says nothing about what the class is. They should extend the standard RecyclerView.ViewHolder so the adapter code is readable and matches the library's documented API.

FilterItemHolder currently imports androidx.recyclerview.widget.l2_2 and extends it while implementing View.OnClickListener. Its doc comment says it is a row holder for FilterAdapter, and a tap passes the absolute position, which can be -1, straight to selectItem. Why l2_2 carries that name is unclear. It sits in the recyclerview package and is used as the holder base everywhere, so it is probably just the ViewHolder type under a meaningless name. I replace the import with RecyclerView and extend RecyclerView.ViewHolder. I leave the fields, the constructor and the click behaviour as they are, including the unguarded -1 position.

The same substitution has to go into every other holder that extends l2_2: the Java and Kotlin ones, CategoryHolder, LipstickViewHolder, StickerViewHolder and HomeItemViewHolder among them. Where a file already imports RecyclerView, only the l2_2 import goes. Before removing l2_2 itself, I still need to check that no other code depends on it. A compile of the module is the real check. A test could also confirm that FilterItemHolder is a RecyclerView.ViewHolder and that a click still reaches FilterAdapter.selectItem.